PullableGridView and PullableExpandableListView each carry a private copy of the same code that decides whether the list is at its top (so it can be pulled down) or at its end (so it can be pulled up). Any fix to one copy has to be made twice, and the two can drift apart. Both views should share one implementation, and their pull behaviour should stay exactly as it is.

Both views implement canPullDown and canPullUp with identical bodies. An empty list, meaning getCount() or getChildCount() is zero, counts as pullable both ways. Pulling down also works when getFirstVisiblePosition() is 0 and the first child's top is at or below getListPaddingTop(). Pulling up also works when getLastVisiblePosition() is the last index and the last child's bottom is at or above getHeight() minus getListPaddingBottom(). Nothing in these checks is specific to GridView or ExpandableListView. Every call is available on AbsListView, so the logic can be written once against that type.

I'll add two package-private static helpers to PullableGridView, atTop and atEnd, each taking an AbsListView. Both classes will delegate to them. A base class won't work, because GridView and ExpandableListView already have different superclasses. A separate utility class would be cleaner, but it means a new file, and keeping the helpers in PullableGridView works for now. The conditions must move over exactly: the >= and <= comparisons and the early return for an empty list. Other Pullable list views in the package may have the same copy and could probably delegate too; that still needs a look. A test should check an empty list, a list scrolled partway, and lists at their very top and very bottom, for both view types.